The edge-gesture button content in EdgeGestureButtons returns the project's own unit-like type x35 instead of Kotlin's standard Unit. Like the other composable slot bodies in app.ui, it should return kotlin.Unit. That way its signature matches the rest of the UI layer and the Kotlin function types it is used as.

Right now EdgeGestureButton forwards to the private edgeGestureButtonContent, and both are declared to return x35. The body null-checks the SynButton receiver through ab0.r. It then either emits its text or calls skipToGroupEnd, and finally returns the singleton x35.a. The meaning of x35 is unclear, but it is used only as a "no value" result. The same pattern appears in ButtonSlotsKt, DialogButtonContents and PromoComposablesKt, and I am moving all of them to kotlin.Unit together. Changing just one would leave callers disagreeing about the lambda result type. Wrapping or converting between x35 and Unit is the alternative, but it would only add noise.

In this file I import kotlin.Unit, drop the x35 import, change both return types, and return Unit.INSTANCE. The composer logic and the (changed & 17) test stay exactly as they are. Whatever builds edgeGestureButtonLambda through ae0 still needs a look, to confirm it expects Unit. Any other remaining users of x35 should be checked as well. A test should render the button in both the execute and skip paths and confirm that the returned value is Unit.INSTANCE.